The GIF-posting test in CreatePostTest can tap the comment bar's toggle before that bar is actually laid out. As a result the toggle tap may do nothing and the test fails intermittently. The test should wait until the comment bar is visibly ready before interacting, so it runs reliably.

Right now the test waits for "the comment bar" by checking that `view_comment_bar_btn_gif` is non-null in the activity. Then it looks up `view_comment_bar_btn_toggle` and taps it. A non-null view only proves the view is inflated into the hierarchy, not that it has been measured and laid out. So the tap can land on a zero-sized view and be ignored. After that the media buttons never spring in, and the later tap on the gif button doesn't start `GiphyActivity`.

I'll look up the toggle once and make the await condition `toggle.getHeight() > 0`. That means it has been laid out with real size, and it's the view actually being tapped. Then I tap that same reference. This does assume the toggle is already inflated when `setup()` returns, so `findViewById` isn't null. If it weren't, the lambda would throw instead of waiting, so that needs a quick check. The two-second idle for the spring animation and the gif tap stay as they are.